The roadside inspection start screen changes with the account and the truck: an account without the DVIR feature should not offer a DVIR report, and a truck in AOBRD mode should not offer data transfer but should show its regulation mode. None of these variants is tested today, so a regression would go unnoticed. The test helpers also assume that every driver declines a DVIR offer after choosing equipment, so they cannot run for accounts without DVIR. I want tests that pin which buttons each variant shows. They should also check that every visible instructions link sits directly under its own button on a small screen.

The roadside tests currently open the start screen only for the default driver. The helper that picks equipment saves the vehicle and trailer, then waits for a second dialog and presses its negative button. That dialog is probably the DVIR offer. For a driver whose features leave out `VtFeature.DVIR`, it most likely never appears, so `waitForDialog` would wait for nothing and the test would fail before it reaches the roadside screen. So the first step is to make the helper press that button only when `VtFeature.DVIR` is in `driver.features`, and otherwise go straight to `AppHost.idle()` as it does now.

Each of the two new cases needs its own account setup. For the no-DVIR case I copy the driver with features set to just `ELD` and `WORK_ORDER`. The screen should then lack the `ri_dvir_report_btn` text and still show `ri_data_transfer_btn`. For the AOBRD case I copy the driver with no vehicles. In the server callback I post one `Asset` named "Truck 101", of type `AssetType.Vehicle`, with empty visibility set ids and `RegulationMode.AOBRD`. The screen should then lack data transfer and show both the AOBRD regulation-mode label and the DVIR report button. This second check also confirms that the DVIR button is still there when the account has the feature. Building these setups from `driver().copy(...)` and the `onServer` hook of `start` reuses the existing sign-in path. A separate fixture would drift from it.

Both cases do the same work, so I put it in one private helper. It opens the roadside screen, takes a screenshot of the window, and takes a second screenshot of the parent of `startInspectionBtn`. That parent is the whole content, so the part below the fold on the small `w320dp-h470dp` configuration gets captured as well. The helper then checks the instruction links, and finally returns the texts of the decor view joined by newlines. Matching on strings from resources, rather than on view visibility, ties the assertions to what the driver actually reads. Passing the joined text as the assertion message makes a failure show the whole screen.

The layout check is the subtle part. For the email link paired with `emailLogsBtn`, and the data-transfer link paired with `dataTransferBtn`, the link's top must fall in the range from the button's bottom up to, but not including, one button height further down. A link that is not shown is exempt. In the AOBRD case the data-transfer link is hidden together with its button, and its box would otherwise be meaningless. This exemption uses `isShown` rather than `visibility`, so a link inside a hidden parent is also skipped.

I am not sure whether the equipment flow in the AOBRD case selects "Truck 101" itself or relies on the single posted asset. I should confirm that the helper enters a vehicle name that matches the asset, or the regulation mode may never reach the screen. It is also worth checking that an empty `longArrayOf()` for visibility sets makes the asset visible to the driver and does not hide it.

The two tests should pin three things. The DVIR report button follows the account feature. The data-transfer button follows the vehicle's regulation mode. Each visible instructions link stays attached right below its button on a small screen. The screenshots are there for people to review, and none of the assertions depend on them.